Vertical spacers in the reader screen are emitted through InsetsControllerCompat.spacer, and other screens call an unclear helper ks0.c. A class named for window insets should not own a layout spacer. Gap placement is hard to find and reason about. Spacing should go through one clearly named entry point used consistently.

In ReaderScreenContent, the heading is followed by a 4.0F spacer built from androidx.compose.foundation.layout.c.b(modifier, …), and the caption by a 16.0F one. Both go through InsetsControllerCompat.spacer. That name says nothing about spacing, and the same class also holds helpers like setOf, which TextInputHelper uses. Other screens, such as ReaderContent, ScoreReportLambda and ReadingSessionLambda, emit the same kind of gap through ks0.c. I want a single, clearly named spacer helper that all these call sites share, so I am routing them through Spacers.spacer with the composer and modifier arguments unchanged. That way the gap sizes (4, 8, 12, 14, 16 and so on) and the modifier builders, whether c.b or c.j, stay exactly as they are.

Only the call target changes. Layout output should be identical, so nothing visible shifts. Since TextInputHelper's setOf calls move to SetsKt.setOf alongside this, InsetsControllerCompat probably ends up with no spacing or collection duties. Its other callers still need a look. A screenshot or layout test should pin down that the reader screen's 4 and 16 dp gaps are unchanged.